The engine's colour helper class in net.dranelix.game.engine.utils is called Colors2. The name is unclear: it reads like a stray duplicate of libGDX's Colors and gives no hint that it holds conversion helpers such as fromRgb. The class should be renamed to ColorUtils so it matches the other helpers in that package, like ActorUtils. Every game file that imports it or calls it must follow the rename so the project keeps compiling, and every text and label colour must look exactly as it does now.

Right now the engine's utils package holds a class named Colors2. It wraps libGDX Color and exposes fromRgb, which takes 0–255 components with alpha fixed at 1. The rank list item uses it to colour its labels. The score label gets orange (255, 106, 0), the name label gets brown (117, 76, 36), and the address label gets grey (110, 110, 110). These colours are set once in the constructor, and the name and address colours are set again when the item's styles are reset with the "rankItem" font. The "2" suffix tells a reader nothing. Sitting next to ActorUtils, the name looks like an accident rather than a helper class.

I'm doing a straight rename to ColorUtils, because that name follows the existing *Utils convention. I'm not folding fromRgb into some other helper or introducing a new API, because this task is about naming only. The method name, its signature and every argument stay exactly the same, so the rendered colours cannot change. In this file the work is the import plus the five fromRgb call sites. The Board tap-score label and the level, high-score, score and target labels in the game stage also call Colors2.fromRgb, so they need the same treatment. I'll search the whole project for any other remaining reference to Colors2, including in other modules, before moving the class file. A leftover reference would break the build rather than fail quietly.

There is no behaviour to pin down with a new test. The check that matters is that everything compiles after the rename. If there is an existing test for fromRgb, it should keep asserting the same result, for example that (255, 128, 0) gives about (1, 0.502, 0) with alpha 1, now called through ColorUtils.